VehiclePositionFetch, the suspend lambda that fetches a vehicle's live position (variant 1) or refreshes the stored train schedule (variant 0), is typed against Function22, Continuation2 and CoroutineScope3. It is unclear what these are, and they are not the standard Kotlin function and coroutine types. So the class does not line up cleanly with what SuspendLambda and the coroutine builders expect. It should be declared and called in terms of the standard Function2, Continuation and CoroutineScope, so it can be launched and resumed like any other suspend block. Both variants must keep behaving as they do now.

VehiclePositionFetch extends SuspendLambda with arity 2 and picks its body by the private variant field. It has two constructors that take the same captured values in different orders. create copies those values and the variant into a fresh instance, and invoke casts its two arguments, calls create, and runs invokeSuspend with Unit. Everywhere a continuation appears, the code uses Continuation2. The class implements Function22, and invoke casts the scope argument to CoroutineScope3. I can't tell what those names are meant to be. The @Override on create probably only resolves against SuspendLambda if its parameter and return type are the real Continuation, so the mismatch is likely the root cause.

The fix is to name the standard types directly. The class implements Function2<Object, Object, Object>, because invoke is declared as Object invoke(Object, Object) and the type parameters have to match that erased signature. Both constructors and create take and return Continuation, and invoke casts to CoroutineScope and Continuation. I could keep the odd names and bridge them with wrappers or adapter methods. That would leave a second, parallel set of types to keep in sync and would still not satisfy the override, so a straight rename is the better choice.

This changes signatures and none of the logic. Both branches of invoke and both branches of create need the same edit, or one variant keeps the old types. The two constructors have to stay consistent with create, because create calls one of them for variant 1 and the other for variant 0. Sibling classes have the same shape, namely SuspendTask, SuspendTask2 and SuspendTask3, and they need the same treatment. That includes places where a Function22 is cast from a stored field, as in SuspendTask2. Callers that construct VehiclePositionFetch with a Continuation2 still need a look, and they probably have to pass the standard Continuation instead.

A test should start each variant through an ordinary coroutine builder and check that it runs to completion. Variant 0 should return a Boolean, and variant 1 should return the position and publish it. It should also check that create returns a new VehiclePositionFetch with the same variant and captured values, starting at label 0, so a second invoke does not reuse state from the first.